The hint classes use several different HintText helpers from different packages, each with its own name for turning a house type into a word. NakedPairsHint relies on one of these. The helpers should be consolidated into one shared class so that every hint names rows, columns and blocks the same way.

NakedPairsHint's getExplanation currently imports HintText from the text package and calls typeName(data.type) twice, lowercasing the result to name the house. Other hints do the same job through util.HintText with houseWord or houseLabel. The project now has a single images.HintText whose houseName maps 1 to "ROW", 2 to "COLUMN" and 3 to "BLOCK", and it throws IllegalArgumentException for any other type. I'm switching this file's import and both call sites to houseName. Keeping a local alias instead would preserve the split I'm trying to remove.

One thing to check is what typeName returned for type 3 or for unexpected values. If it returned something like "box", the sentence will now read "block", and a bad type will throw where it may have worked before. A test should confirm that types 1–3 produce "row", "column" and "block" in the explanation, and that an invalid type fails loudly. After that I'll check whether the old text.HintText has any remaining users.